The dispatch test claims that the LRs selected for Mumbai Central overflow a phone screen. However, it selects only three of them: 2301, 0002401 and 0002402. That may not be enough to force scrolling. The test should select a fourth waiting LR, 0002405, and check that the printed memo lists it too. Otherwise the long-list case stays untested.

Right now DispatchTest lays out the pending rows and taps the selection checkbox on three LRs: 2301, 0002401 and 0002402. It then inserts the dispatch, starts DispatchSuccessActivity, and checks that every expected text sits under ll_print. The comment says three LRs waiting for Mumbai Central are more than a phone screen shows. With so few rows that is probably not guaranteed, so the test may never exercise a row that is off screen when it is tapped or a memo that runs past the window. I'll add 0002405 to the loop. It is probably another LR booked for Mumbai Central in the fixture data; I still need to confirm it appears in the pending list at all.

The loop already calls layout(rows) before each tap, so rowWith should find the fourth row even after earlier taps shift things. The memo assertion needs "LR No: 0002405" added to memoLrs so the print shows it. I won't add its consignee name until I've checked the fixture. The comment should also be reworded to say there are four.